The sticker favorites page no longer builds. The feed loader layer and the edit tracker have both changed their interfaces. The adapter now takes a typed data source. The favorite model exposes its materials and its feed listener differently. The tracking calls were renamed. The word-effect and local-sticker pages are being moved to the new interfaces at the same time, and this page has to follow.

Behaviour must not change. Empty and content states must switch as before, favorite events must still arrive exactly once, and selecting or un-favoriting a sticker must report the same analytics values.

Today CollectStickerPresenter builds its CollectStickerAdapter directly from favoriteModel. It reads favoriteModel.materials to decide between showContentView and showEmpty. In onCreate it registers itself with setFeedCallback, then with addListener, and the comment there says onDestroy undoes both. When a favorite is removed it calls EditTracker.trackCollect(false). After a download succeeds with a non-empty path, it stores MaterialRequest.getDescriptorPath(path) and calls EditTracker.trackStickerSelect(-2L, tid). Each of these calls targets a member of the feed loader or the tracker that has been renamed or retyped, so the file fails to compile against the rest of the change.

The fix is to move each call site to its counterpart and keep the logic around it as it is. The adapter now wants a FeedDataSource<StickerMaterial2>, so I cast favoriteModel to that type. This matches what LocalStickerPresenter and the new CollectWordEffectPresenter do with their own sources. I could instead change the declared type of favoriteModel, or make the adapter generic over the loader. Either would spread the work into files I don't want to touch now, and I'd rather stay consistent with the sibling presenters. The cast is unchecked, though. If the model does not implement FeedDataSource, the failure shows up at runtime in init, not at compile time, so I still need to confirm that the loader class implements it.

The emptiness checks become getMaterials().isEmpty(). The registration becomes setListener with the presenter cast to FeedLoaderListener<Any>. Because of type erasure, that cast only checks that the presenter implements FeedLoaderListener at all. That probably holds through FeedPresenter, but I should confirm it. onDestroy has to unregister through the same new call. Otherwise the warning in the comment about double delivery becomes real after a second onCreate.

getDescriptorPath now takes a non-null String. TextUtils.isEmpty already rejects null on that branch, but Kotlin does not smart-cast through it, so path!! cannot throw there. The null-or-empty case still goes to the data_load_fail toast. The tracker renames keep their arguments unchanged: false for the un-collect, and -2L with the material's tid for the selection.

Tests should pin down a few things:
- Adding the first favorite shows content, and removing the last one shows the empty view.
- onCreate registers exactly one listener of each kind.
- A successful download with a real path marks the sticker selected, stores the descriptor path and notifies the listener once.
- A success flag with an empty path shows the toast and does not select anything.
- The two tracking calls fire with the same values as before.